The schedule list opens no day when it is shown without arguments; it should open the first day instead. When a day is requested without a timestamp, that day also gets a bogus zero time anchor. It should get no anchor at all.

In onViewCreated, dayId comes from arguments?.getInt("args.day_id", -1). With null arguments it is null, not -1, so the dayId == -1 check fails. The else branch then looks for a matching day, finds none, and nothing opens. The existing comment already describes this. Falling back to -1 with an elvis sends the no-argument case into the branch that selects position 0, and I can drop the comment.

The timestamp has a related issue. Bundle.getLong returns 0 when the key is absent, so time is only null when arguments itself is null. That means timeAnchor becomes 0 whenever the requested day matches. Reading the raw value with get and casting to Long? gives null when the key is missing, so ScheduleListDayFragment.forDate receives no anchor. The cast assumes the timestamp is always stored as a Long. I still need to confirm the callers put it that way.

Tests should cover three cases: no arguments selects position 0, a day id without a timestamp passes a null anchor, and a timestamp is passed only for the matching date.